The database implementation brings in Room's RoomOpenHelper under a local alias, SchemaOpenCallback, so the open helper is built through that alias and a comment about the identity hash refers to it too. Anyone reading this next to Room documentation or other database classes has to work out that the alias is just RoomOpenHelper. The class should refer to RoomOpenHelper by its real name everywhere, comments included, with no change to behaviour, schema version or identity hash.

Right now the file imports androidx.room.RoomOpenHelper as SchemaOpenCallback and constructs openCallback through that alias inside createOpenHelper, passing config and an anonymous Delegate(5). Delegate and ValidationResult are already imported directly as nested classes of RoomOpenHelper, so the outer type is the only one hidden behind another name. The alias also suggests a different type, a callback, when the thing is the open helper itself. That makes the code harder to follow, and it makes the identity-hash comment in createAllTables point at a name that exists only in this file.

The fix is to import RoomOpenHelper without an alias, construct it by that name, and update the comment so it says the hash written into room_master_table must equal the one passed to RoomOpenHelper. I could introduce a new alias that describes the type better. But any alias is more indirection, and the other database class that is changing along with this one is dropping its OpenHelper alias as well, so the plain name keeps the two consistent. I'm leaving the SupportSQLiteDatabase as SqlDatabase alias alone. It is a separate import and does not affect this point.

I need to check that no other place in the file still uses SchemaOpenCallback, or compilation will fail once the alias goes away. The Delegate(5) version, the CREATE statements and the '2fffb6fabeac0330cc10e707e7f3d9da' hash stay exactly as they are. A test should open a fresh database and an existing one, and confirm that creation and schema validation still pass with the same identity hash.